The heating-profile picker used in automations no longer matches the code around it. It still depends on a listener type and a list adapter whose names and package have nothing to do with heating profiles. It calls home-state and adapter methods under names that are being retired. It also reaches into its header through view ids that the shared header layout no longer uses, since that layout now nests the toolbar and title inside a common title bar. The picker must build and behave exactly as before: same title, back button, save menu and selection callback.

Right now the fragment imports `FeatureCatalog` and `PresenterContract` from `profilelist`. Those names say nothing about what the types do. `FeatureCatalog` is really the callback that receives the chosen profile id and the off-state flag. `PresenterContract` is really the RecyclerView adapter that lists heating profiles. In `setupList` I build the adapter with the mapper, `this` as the result callback, and the away and at-home profile ids from `homeStateManager`, then hand it the list through `setProfiles`. When the view model emits `SaveProfile`, `observeViewModel` calls `changedListener.onProfileChanged(profileId, isOffState)`.

These types are moving to `app.automation.heating` as `ProfileSelectionListener` and `ProfileAdapter`, with the callback renamed to `onProfileSelected` and the adapter entry point to `updateProfiles`. `HomeStateApi` now exposes the away and home ids as `getHeatingModeAway` and `getHeatingModeHome`. The shared header binding also changes shape, the same way the alarm system screen moves from `titleView`/`root` to `titleBar.titleText`/`titleBar.toolbar`. So `backToolbar` and `toolbarTitle` stop existing on this fragment's header, and I have to go through `header.titleBar.toolbar` and `header.titleBar.titleText`.

I'm doing a direct rename and keeping the structure. I could add thin adapters or keep old-name aliases, but that would keep the misleading names alive, and every other consumer is migrating in the same sweep anyway. The parameter type of `newInstance` and the `changedListener` field both switch to `ProfileSelectionListener`. The call order in `setupList` stays as it is: ids read once, adapter set, then profiles pushed with the initial id. The existing comment about the away and at-home ids being read only once still holds.

I'm also dropping the name `Factory` from the companion object. Kotlin callers of `AutomationSelectHeatingProfileFragment.newInstance(...)` are unaffected. Any Java caller that wrote `.Factory.newInstance` would now need `.Companion`, so I still need to search for such references before landing this. Every class that implemented the old listener interface, probably the automation action screens that open this picker, must switch to `ProfileSelectionListener` and rename its override to `onProfileSelected`. Otherwise it won't compile.

Behaviour that must stay the same: navigation click still calls `dismissedListener.onDismiss()`, and the toolbar still inflates `MenuResources.save_menu`. The menu click still saves whatever id last arrived in `onResult`, which is the empty string if nothing was picked. The title is still set from `ResourceIds2.selectHeatingProfileTitle`. The noted limitation that the listeners live only on the instance and are lost on system recreation is not something this rename touches. I'm not changing it here, but it deserves its own follow-up rather than being carried along unexamined.

A test should pin the wiring down. When the view model emits `SaveProfile` with some id, the registered `ProfileSelectionListener` receives `onProfileSelected` with that id and the fragment's `isOffState`. Tapping the toolbar's navigation icon in `titleBar` triggers `onDismiss`. The title text view inside `titleBar` shows the select-heating-profile string, and the save item is present in the toolbar menu. On the adapter side, a check that it is built with the values returned by `getHeatingModeAway` and `getHeatingModeHome` guards against swapping the two arguments during the rename.